The home screen's side drawer has two menus. The first tab shows a list of channels and the second shows a tree of categories, but the code calls them "group" and "child" (groupAdapter, childAdapter, groupItems, childItems). Those words clash with ExpandableListView's own group/child vocabulary, so it is easy to misread which menu a piece of code touches, above all in the click listeners. The drawer fields, and every place that refers to them, should be named for what they actually hold. Behaviour must stay exactly as it is.

MainHomeFragmentActivity keeps two drawer adapters and two backing lists. groupAdapter is a MenuListAdapter over groupItems, a list of ChannelIcon, and is bound to the expandable list on the first tab. childAdapter is a MerchantMenuAdapter over childItems, a list of MenuNode, and is bound on the second tab. The tab-switch code sets each adapter only when it differs from the one the list already shows. refreshDrawerMenus notifies both adapters. PageLoadCallback fills groupItems from the pictorial response's tags, and ListLoadCallback fills childItems from the shop list response's tags on page one when the keyword is "All".

The trouble is the names. "Group" and "child" are exactly the words ExpandableListView uses for its two levels of rows. GroupClickListener.onGroupClick checks which adapter is bound. In its childAdapter branch it calls getGroupNode, which reads as a contradiction. ChildClickListener checks childAdapter, which sounds as if any child row belongs to that adapter by definition, not because it is the category menu. The channel menu is a flat list selected through group clicks, and the category menu is a tree whose groups and children both carry filter categories. Naming the two menus after list levels hides that. The class Javadoc repeats the confusion when it says the first tab shows "the group menu".

I will rename the fields after their content. groupAdapter and groupItems become channelAdapter and channelItems, since they hold ChannelIcon entries and drive setFilterSort. childAdapter and childItems become categoryAdapter and categoryItems, since their MenuNode tree drives setFilterCategory. I could rename only the adapters, or only add comments, but that would leave half the vocabulary in place, and the lists are public fields that the callbacks touch directly. Keeping a field and its adapter under one word is the point. I will not rename the listener classes GroupClickListener and ChildClickListener. Those names correctly describe the ExpandableListView events they handle, and with the fields renamed they stop competing with them.

Everything outside this class that touches these names has to move with it. GroupClickListener compares channelAdapter and categoryAdapter against the bound adapter. While I am there I will also replace its unclear local _c with channel. ChildClickListener uses categoryAdapter. ListLoadCallback clears and refills categoryItems, and PageLoadCallback clears and refills channelItems. The Javadoc on the class and on refreshDrawerMenus should use the new words too. These fields are package-private or public, so I still need to search the rest of the project for any other reference, such as fragments or layouts bound by reflection, and update it as well.

Nothing about behaviour may change. The identity checks against getExpandableListAdapter stay the same, as do the null guards and the rule that group position 0 means "All". The "only when the keyword is All on page one" refill also stays. The lists are still cleared and refilled in place, so each adapter keeps its reference to the same list object. That matters, because refreshDrawerMenus only calls notifyDataSetChanged, and a reassigned list would silently break it.

A test should pin down that behaviour. On the first tab the drawer is bound to the channel adapter and clicking group 0 sets the sort filter to "All". On the second tab it is bound to the category adapter, a leaf group sets the category filter, and a child click sets it to the child's name. Reselecting the same tab must not rebind the adapter. After a page-one "All" load, refreshDrawerMenus must reflect the new categoryItems, and after a pictorial load it must reflect the new channelItems.